The enterprise screen's image banner still depends on a listener with an unclear name, b_2 with a method a(int), and uses the old banner API. It should work with the project's own banner widget like the other screens, so that clicking banners and refreshing images keep working and the code is readable.

Right now EnterpriseFragment imports d.k.a.h.b_2 and its BannerClickListener implements that interface through a method named a(int position). The name does not say what it is for. When the banner data arrives, it calls banner.updateImages(images), but only if the list is non-empty, so an empty reply keeps the current images, including the default one. The project is moving to the IBanner widget, which takes a BannerItemClickListener and replaces its images through update(). CraftsmanFragment is being moved the same way.

Here I swap the import for banner.widget.core.listener.BannerItemClickListener and rename the callback to onItemClick. The body stays as it is: the banners.size() > position check still protects clicks on the default image. The size guard on the refresh also stays, and the call becomes update(images). I still need to check that this fragment's layout and its setup calls (style, size, click listener) fit the new widget. A test should show that tapping a banner with a url opens it, that tapping the default image does nothing, and that an empty reply leaves the images unchanged.